The slimming image screen activity no longer matches the reworked slimming view models. It reads the recycle path and hands deleted-item lists to its view model through calls that no longer fit, so it has to work against the new view model API again. The same holds for the sibling screens. Behaviour must stay the same: on back it returns only the recycle paths, and when a 300/300 result comes back it forwards the deleted items.

Today `onBackKeyDown` calls `mViewModel.getRecyclePath()` and passes the result to `ActivityStart.finishForResult`. `onActivityResult` casts the "serializableData" extra to `List<String>` and passes it to `notifyRemoteDeleteData`. The view model side is probably being moved to Kotlin-style members. `recyclePath` probably becomes a property, and `notifyRemoteDeleteData` probably wants a `MutableList<String>`. Neither call site fits that any more. The sibling activities need the same kind of fix for their own view models and nodes.

I will read `recyclePath` as a property. I will cast the extra straight to `MutableList<String>` and not copy it with `toMutableList()`. The extra is likely a serialized list that deserializes as a mutable list, and the cast is unchecked either way. The conditions stay as they are: request and result code must both be 300, and `data!!` still throws if the intent is null. A test should check two things. A 300/300 result carrying a string list must reach `notifyRemoteDeleteData` unchanged. The back key must finish with only the recycle paths as the result.